The file upload helper claims to send multipart data but only posts the raw file bytes after declaring a multipart boundary in the Content-Type header. Servers that parse multipart form data find no parts and reject the upload or lose the file. The upload should arrive as a proper multipart request, with the file as a form field named "file" that carries its filename.

Right now uploadFile opens the connection, sets a Content-Type that carries a random UUID BOUNDARY, and then copies the file from a FileInputStream straight into the DataOutputStream in 1024-byte chunks. No boundary line and no part headers are ever written, so the body does not match the header. Any standard multipart parser on the server side finds no parts. The fix is to frame the existing byte copy instead of rewriting it. Before the copy I write the opening boundary line, a Content-Disposition header for a form-data field named "file" that carries the filename, and an octet-stream Content-Type. After the copy I write the closing boundary with its trailing dashes. For the filename I use new File(fileName).getName(), so the server sees only the base name and not the local path. I encode the header with CHARSET rather than writeBytes, so a non-ASCII filename does not get mangled.

The null-fileName branch still posts an empty body, and I leave that alone. The doc comment needs to describe the new body. A test should capture the request body and check the opening delimiter, the field name and the base filename. It should also check that the file bytes come after a blank line and that the body ends with the closing delimiter built from the same BOUNDARY as the header.